The coding commit history sheets don't agree on parameter names. The rollback sheet passes its background colour under a name the shared history bottom sheet doesn't accept, so it doesn't build. Callbacks are also named misleadingly. Sheet parameter names should be consistent and say what they actually do.

`CodingCommitHistoryBottomSheet` takes its colour as `color` and forwards it to `CozeBasicPanel` as `backgroundColor`. `ConversationSelectionSheet` passes `color`, but `CodingCommitRollbackSheet` passes `containerColor`, which matches no parameter. I could make the rollback sheet pass `color`. I'd rather rename the shared parameter to `backgroundColor` so one name runs straight through to the panel, then update both callers. The default stays `SettingsPageBackground`.

While I'm here, I'm fixing callback names that misdescribe behaviour. In the rollback sheet, `onDismiss` feeds both the sheet's dismiss request and the header close. Naming it `onCancel` pairs it with `onConfirm` and makes clear that closing aborts the rollback. In `CodingCommitHistoryDateFilterSheet`, `onConfirm` is also called with null on reset, so it is really a range-change callback and gets renamed to match. Every caller using the old named arguments has to be updated, and I still need to check where these sheets are invoked. Tests should pin down three things: dismissing the rollback sheet calls only the cancel callback, reset emits null and then dismisses, and confirm emits the draft range.